The toolbar title's auto-size setup is hard to read. Its arguments pass through locals with misleading names (col, row, currentheight, targetheight), and the unit is a bare number. It should read plainly as a minimum, maximum, step and unit, and the title should size exactly as it does today.

In ToolBarFragment, after applying the text style, the code calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration through four locals. The names do not match what the values mean. "col" is 8, the minimum size. "currentheight" is textStyle.maxTextSize, the maximum, reached through a needless titleStyle alias. "row" is 1, the step granularity. "targetheight" is 2, the unit argument. Android's TypedValue.COMPLEX_UNIT_SP is 2, so the title already auto-sizes in sp.

I'll inline the values and write the unit as TypedValue.COMPLEX_UNIT_SP, which needs a new import. I won't add new named constants, because the call's parameter order already says what each value is. Sizing stays the same: minimum 8, maximum maxTextSize, step 1, in sp. A test should check the title's auto-size minimum, maximum and granularity after setup. If maxTextSize is ever below 8, the call throws, just as it does now. The same cleanup of needless locals fits the other listeners and SectionFragment.